The auto-bookkeeping support list adapter no longer fits the shared util layer. The settings object it calls for the per-app switch has been reworked, and the item-type delegate and toggle button APIs have moved on. Each row's switch should still show and save whether auto bookkeeping is on for that app, under the same stored keys, so users keep their existing choices.

Right now JzSupportAdapter reads and writes the per-package switch through AutoJzConfig. It overrides getItemViewType(MutableList<out JzSupportBean>, Int) on ItemTypeDelegate and assigns toggleState as a property. The shared settings now live in AutoJzSettings, which has static methods backed by AppSpStore. The delegate the other adapters implement now declares getItemType(List<T>, Int). So I point the import and both calls at AutoJzSettings, switch the override to the new signature (it still returns data[position].itemType), and set the toggle through setToggleState, probably because the property form no longer resolves. I'm not keeping a local wrapper around the old names. CheckManager and VipAcquireAdapter are moving to the same classes, so a second path would only drift.

The stored key stays "auto_support_p_" plus the package name, and a package that has never been set still reads as supported, so existing users see no change. Binding still reads the stored value each time, so a reused row shows its own item's setting. The state is still set before the new listener is attached. I should check whether setToggleState notifies listeners, because at that point the row's previous listener is still in place. A test should cover three things: an unset package shows on, toggling saves under that package's key, and rebinding a recycled row shows the right state.